The touch pad fragment carries a misspelled listener field, motionGestrueListener, and an underscore-prefixed local, _target, that don't match the project's naming. These make the code harder to search and read. Fix the names with no change in behaviour, consistent with the same cleanup in the PowerPoint control.

In TouchPadControl, the gesture listener field is spelled motionGestrueListener. It is declared as a private field and passed to touchpad.setOnMotionGestureListener in onCreateView. In the argument-reading block, the "target" string goes into a local named _target before being resolved through RemoteCommand.GomApp.getAppByString. Neither name affects what the code does. The typo is just a nuisance when searching for the listener, and the leading underscore looks like a member-field convention on what is only a local.

I'm renaming the field to motionGestureListener and the local to target. The field is private, so the only uses to update are the declaration and the one call in onCreateView. Nothing outside the class can reference it. PowerPointControl gets the same listener rename so the two fragments match. The null-args path, where targetApp stays null, is untouched. There is no behaviour to test beyond the fact that it still compiles and the touch pad still receives gestures.